The generated layout binding classes call their inflation helpers through unclear single-letter names, ViewDataBinding.p and androidx.databinding.e_2.d(). Readers cannot tell what these calls do. The bindings should call the descriptively named data binding entry points, so inflation code is readable and consistent across all screens.

Today LoginTouchIdBinding.inflateWithComponent casts the result of ViewDataBinding.p(inflater, R.layout.login_register_touch_id, root, attachToRoot, component). inflate forwards to it with the component from androidx.databinding.e_2.d(). The names say nothing about their purpose. The same pattern repeats in every binding class: InvoicesInitBinding, ManagementScreenBinding, ContactUsScreenBinding, PaymentStatesBinding and others. So the fix is a consistent rename across all of them, not a local wrapper or a comment in one file. I point them at ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The arguments, the layout id, the cast and the deprecation stay exactly as they are.

Every caller has to move together, and the doc comments that mention e_2.d() must be updated too. Otherwise some files still refer to names that no longer exist. The ClassCastException note in inflateWithComponent still mentions p. It probably needs rewording, but the behaviour it warns about stays the same. A test should check that inflate and inflateWithComponent still return a LoginTouchIdBinding for R.layout.login_register_touch_id, with and without attachToRoot. It should also confirm the project compiles with no references left to the old names.